The transfer cheque detail screen's view model no longer builds. Its calls to the inquiry and reject use cases, the reject request and the snackbar helper use argument names those APIs don't accept. I want it compiling again with behaviour unchanged: inquiry by Sayad ID, errors in a snackbar, and rejection sending the user's detail text with the Sayad ID. The detail must land in the request's description field, not a message id, so the backend gets the user's reason.

Right now TransferChequeDetailViewModel calls getInquiryTransfer with a named argument serviceRequest, calls rejectTransferChequeUSeCase.invoke with serviceRequest, builds RejectTransferChequeRequest with messageId = detail, and passes messageType to SnackBarManager.showMessage. The doc comment on rejectTransferCheque also says the detail goes out as messageId. Those names no longer line up with the APIs this file calls, so the named arguments fail to resolve. ConfirmChequeViewModel is being brought to type = SnackType.ERROR in the same sweep, which confirms type is the snackbar parameter name to use.

I could drop to positional arguments and sidestep the names, but that hides which value goes where, and for the request object it matters: the user's rejection text should fill description, not an identifier slot. So I keep named arguments and spell them as the APIs now define them: inquiryTransferChequeRequest, rejectTransferChequeRequest, description and type. I also correct the doc comment so it says the detail is sent as description. Nothing else in the flow moves. The Error branch still shows the message and returns early, so the state reset after the when only runs after a successful rejection. The Success branch still sends the RejectTransferChequeResponse into effectChannel.

The other files in this sweep are adjusted for their own call sites, and remaining callers of these use cases probably need the same check. A unit test with fake use cases should pin that rejectTransferCheque builds a request whose description equals the given detail and whose sayadId is passed through. It should also check that an error response emits nothing on the effect channel, and that a success response emits exactly the returned data.